The entry list's edit dialog has almost no test coverage. The only test checks that, without a licence, the list's edit action opens no editor, so the title stays unchanged. Nothing checks what the editor does once it is open. I want a test that renames the first entry through the dialog and covers three things. A name another entry already uses must be refused with a warning, leaving the dialog open and the entry unchanged. A free name must be saved and close the dialog. The project must then count as modified, and the list row must show the new name.

Today the test class has two helpers, `find` and `editFirstTo`, and one test, `unlicensedEditingLeavesTheEntry`. The helper builds a project with two cards titled "a" and "b". It marks the project busy while filling the card set, then clears the flag, and only after that creates the `EntryListFrame`, selects row 0 and clicks every button whose action is an `EditAction`. It then looks for a showing dialog in which to type a name and collect `SaveAction` buttons. The assertion is that no save button was found at all, so the test only proves that no editor appears on that path. Rename, duplicate-name handling and list refresh are never exercised.

I want to replace this with one test that walks through the editor itself. I keep the same setup, but I create the frame, select row 0 and click edit while the project is still marked busy, the state it is in while a project loads. I clear the flag only after that. I then find the showing `JDialog`, keep a reference to it, and drive it from outside the `invokeAndWait` block. The project, dialog and list must outlive the lambda, so the project moves out of it and the dialog and list go into one-element arrays.

The awkward part is the duplicate-name case. Saving "b" is expected to pop up a warning, and that warning is probably modal. If it is, `doClick` on the event thread will not return until the warning is closed. A plain assertion afterwards cannot reach it. Instead I start a Swing `Timer` with a 100 ms delay before clicking. Its callback runs inside the modal loop, records every showing `JDialog` other than the editor, and disposes it. Once the click returns I stop the timer. I expect exactly one recorded warning, card 0 still titled "a", and the editor still showing. Counting the warnings also catches a regression where the dialog silently refuses, or warns twice.

The second save uses "c", which no other card has. Afterwards the editor should no longer be displayable, which means disposed and not just hidden. The first card in `project.getCardSet().getCards()` should be titled "c", and `project.isModified()` should be true. To make sure the list view caught up, and not only the model, I ask the list's cell renderer for the component of row 0 and compare its text to "c". That needs a raw cast of the renderer and of the result to `JLabel`. This probably holds for the renderer the frame installs, but if it ever stops returning a label, the cast will fail loudly, which is acceptable for a test.

The old code found buttons with inline loops that did nothing when no match existed. That is how the old test could pass with zero save buttons. I am pulling the lookup into a `button(Container, Class)` helper that returns the first button whose action is an instance of the given class. If none is found it throws an `AssertionError` naming the action, so a missing Edit or Save button fails at the right place. This also removes the two copies of the same loop. New imports are needed for `assertTrue`, `assertFalse`, `JLabel`, `ListCellRenderer` and `Timer`.

No production code changes with this. If the warning turns out not to be modal, the timer still fires during the next event-thread work, but the count may race. I will watch for that if the assertion ever flickers.